Analytics calls across the app use a mix of older builder setters for the same reporting fields. This fragment's two events still use the old names for the event level and the related-content payload. Move them to the unified reporting field names so these events are reported consistently with the rest of the app.

In this fragment, two events are built through AnalyticsManager's createEventBuilder. The "index_recommend_details_show" event sets its level with setLevel("7"). The "expose_radioplay" event uses setLevel("3") and passes rId through setContentParams. Elsewhere the same fields are being moved to the unified setter names: setLevel becomes setEventType, and setContentParams, setDataParams, setBizParams and addParams become setRelationData. This fragment has to follow so the values land in the same report fields. I keep the values "7" and "3", the page ids, setParams and setExtraParams exactly as they are, so only the field mapping changes.

I use setRelationData for rId here, not setPmObject. setPmObject is used elsewhere only for drama objects that sit next to a separate data map, and this call has only the content payload. Other fragments and adapters need the same treatment, and I still need to check that nothing calls the old setters once they are retired. A test should check that both events report the same level and relation payload as before.